Formatting and string helpers are spread across several overlapping utility classes (CommonUtil, FormatUtil, TextFormatUtil), and their names are unclear. Callers such as the XSB amount watcher should use one consolidated formatting utility with clearer method names, so they behave consistently and are easier to maintain.

XsbAmountWatcher keeps the cursor at the end of the edited text. It then fills activity.profitText using CommonUtil.formatExpectedIncome. That call receives activity.loan, the loan's apply type, and the amount parsed with Integer.parseInt from the edited text. The helper is being moved into the consolidated FormatUtils class as calculateIncome, so this call site has to follow it and its CommonUtil import has to go. The invest listeners make the same kind of switch for isEmpty, and the adapters and rate activity do it for the money, number and highlight helpers.

I'm only repointing the call, so the arguments and the cursor handling stay the same. The Integer.parseInt call is unchanged and should still be guarded the same way as before. A test should check that calculateIncome gives the same profit text formatExpectedIncome gave for each apply type and amount. I still need to confirm that nothing else uses CommonUtil before it goes away.